The attachment-send callback in the messages view model calls Kotlin, coroutine and AndroidX library code through short, meaningless package and method names. Examples are d.Unit, Intrinsics.e and a chained static call that starts the send coroutine. Nobody can tell what it does without tracing those helpers. It should use the standard library and coroutine APIs by their real names and keep its behavior.

Today `AttachmentSender.invoke` casts its argument to `MessageAttachment` and null-checks it with `Intrinsics.e`. It then sets `loading` to true, which must happen on the main thread. Last, it starts `SuggestionAcceptedContinuation` through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, ..., 3, null)`. The pieces match known APIs. `Intrinsics.e` is the parameter null check. The wrapped call takes the view model and gives a scope. `b1`, with two nulls and the mask 3, matches the defaulted form of `launch` with context and start left unset. I'll rewrite these as `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask selected. The imports switch to the `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle` packages.

I'm choosing the direct library calls over keeping the helper indirection because the other fragments move to the same names in this pass, such as `LazyKt.lazy` and `Intrinsics.areEqual`. Java code calling `launch` has to supply every argument, so it can't rely on the default-argument trick. I still need to check that the `launch` overload I call exists and resolves from Java. A test should confirm three things: a null attachment throws before `loading` changes, a valid one sets `loading` to true, and the continuation starts on the view model's scope.